The form-save request handler reports failures by passing a bare -1 to the server-error factory in two places. Nobody reading it can tell what that number means. The handler should use the project's named "unknown error" server code, so the intent is clear and stays in step with the other error codes.

In SaveFormNetworkRequestHandler, two failure paths set mError through ErrorManager.briririxServerError(-1). The first is when prepareFieldsForSave throws a BriririxConnectException. The second is when a POST response carries no form and the form has no id yet, so form.getFormId() is null. The comment near the first path already mentions -1 and says that nothing is sent. Even so, the literal -1 hides that this is the "unknown error" server code, and it would quietly drift if that code ever changed. The errorhandling package's Error class has BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR, which probably equals -1. I'll import Error and use that constant in both places, so no new constant needs defining locally.

The behaviour should stay the same only if that constant really is -1, and I still need to check that. Error may also clash with java.lang.Error by simple name, but an explicit single-type import takes precedence, so that is fine. A test should drive both failure paths and assert that mError carries the unknown-error code.